When this background service finishes its work, it marks the key as finished and stores the result before deciding whether to commit or roll back. A poller can therefore see "finished" for data that is not yet committed, or see a finished key with no result. Finished should only show once the outcome is settled and the result is present.

Right now, once `RESULT.setLisPar` has run, the success path writes state 1 into `hmDataState` and then `RESULT` into `hmData`. Only after that does it call `CenOpeCeiServBackAction.isCommitable`, and then commit or roll back `conn`. That leaves two gaps. First, a poll that runs between those writes sees state 1 before the result entry exists. Second, a poll that runs before the commit reads a result whose changes are not yet committed and may still be rolled back. I keep the publication but move it after the commit/rollback branch, and I write `hmData` before `hmDataState`, so state 1 always implies the result is there. I don't change the isCommitable decision itself.

If the work is not commitable, a finally block probably clears the key, as in the sibling services; that needs a look here. I also need to check what happens when `commit()` throws: state 1 is then never set, and the catch handlers have to cover that case. The sibling services follow the same pattern and need the same reordering. A test should pin down that no poll ever sees state 1 before the commit decision, or without a stored result.